The static helper that advances an iterator has a name that is hard to read or search for. Loops read `hasNext(it)` and then something opaque. Callers such as the date-matching removal loop in LivePlayTask should read as plain hasNext and advance calls, with no change in behaviour.

In LivePlayTask the loop walks a set of strings. It calls `_u6e4u6e1u6e3u6e0.hasNext(it)`, fetches the element through `_u6dfu6e1u6e0u6dfu6df._ۧ۠ۨۡ(it)`, casts it to String and compares it with `timeStr`. When they match, it removes the entry through the iterator. The fetch helper's name does not say what it does, even though its partner is already called `hasNext`. I want to rename it `next` on `_u6dfu6e1u6e0u6dfu6df` rather than add a wrapper beside it, so only one entry point stays and every loop reads the same way.

The rename has to reach every caller in one step, or the build breaks. That includes HeadersDialog, SimpleWebView, SimpleWebSocket, PageLoadTask, JsScriptPlay and the several loops in LiveFunction, plus probably other files. The helper's body should stay as it is, but I still need to check that. A test should show that the removal loop still drops exactly the entries equal to `timeStr`, with the removal still going through the iterator. It should also show that JsScriptPlay's separator loop still joins segments as before.